The warning logged when the most recent app exit cannot be persisted goes through a chain of explicit casts to GoogleLogger.Api. The casts are noisy and tie this class to GoogleLogger only for those casts. The call should read as a plain fluent logging chain while logging the same message with the same log-site details.

Right now, in the branch that returns null after a failed persist, ApplicationExitInfoCaptureFunction calls PrimesLoggerHolder.singletonLogger.atWarning() and casts the result to GoogleLogger.Api. It then calls withInjectedLogSite and casts to GoogleLogger.Api again before log("Failed to persist most recent App Exit"). Those casts are the only reason the class imports com.google.common.flogger.GoogleLogger. If the logger's fluent API returns its own Api type, which is probably true given the other changed files, the casts do nothing. I can drop them and chain the calls directly. That also lets me remove the GoogleLogger import.

The chain keeps the same arguments: the log-site class path, method name "updateLastRecordedAppExit", line 220, and the source file name. The control flow stays the same too, with return null right after the log call. Before I finish, I still need to check that atWarning() and withInjectedLogSite are declared to return a type that exposes the next call, so the code compiles without the casts. I also want to confirm nothing else in the file still uses GoogleLogger. A test would only need to show that the failure path still returns null and still emits the warning.